Tidy two small spots in the Google purchase handling code without changing behaviour. A redundant ternary that turns a boolean into the same boolean, and a temporary variable used only once before a call, add noise and make the consume and product-handling paths harder to read.

When a purchase is consumed, the code sets purchaseInfo.isReTry to isReTry.equals("true") ? true : false. The equals call already returns a boolean, so the ternary gives back exactly that value. Assigning the equals result directly behaves the same. The comment above it still holds: isReTry must not be null, and only the exact string "true" marks a retry. I am not switching to equalsIgnoreCase or a null-safe form, because that would change which inputs count as a retry, and this is meant to be cleanup only.

In the method that builds the JSON with "info" and "signature", json.toString() is stored in str and passed straight to callC("PRODUCT_HANDLE", str). Inlining it keeps the call order and leaves the call inside the same try/catch, so any exception from toString is still caught and printed. No other code needs to change. A test should confirm that isReTry is true only for "true", and that callC receives the same JSON string as before.